The account dashboard test never opens the insurance details sheet, so nothing checks that it shows the policy the customer actually has. Once a quote is selected and a policy is on file, the sheet should show its title, the selected quote's monthly rate, and the insured driver's name. Covering this catches regressions where the sheet renders blank or zeroed values.

The dashboard test already seeds a full customer: a reservation, a subscription, a selected quote "q_1", an Acme policy "pol_1", and filed documents. The quote only sets an id and a deductible of 500, so any rate the insurance sheet shows would come out as zero. That makes it useless for checking that the rate flows through. I'll give the quote a monthly rate of 12000. Amounts here look like cents, since the reservation rent is 60000, so the sheet should show "$120.00/mo." exactly. Matching that exact string also pins the currency formatting and the "/mo." suffix.

The test already toggles the settings sheet through vm.setSheetKey and closes it with BillingDestination.EMPTY. From there I'll open BillingDestination.INSURANCE_DETAILS and read screen.texts(). I'll check three things: the sheet's title resource (referenced by numeric id 2131952606, whose name is unclear), the rate string, and the driver name. The name probably comes from the customer's first and last name set earlier, so it should be "Ada Lee". I'll check it with texts.any for a substring, because the name is likely part of a longer label. On failure, screen.dump() goes in the message so the failure is readable.